The writing-screen tests currently start the writing screen from a faked setup. They write a white JPEG to the temp paper path themselves, then build the launch intent by hand with guessed extras such as brush type, thickness, colour, layout and paper position. The test therefore doesn't exercise what a real user does: pick options on the create screen, choose a built-in paper from its menu, and press 下一步. I want the helper that opens a new work's writing screen to go through the create screen the way a user does. Then the tests will catch any mismatch between what the create screen saves and sends and what the writing screen expects.

Right now openOnNewPaper builds everything itself. It creates the parent directory of FontConstants.FILE_PATH_IMG_TEMP_TIEZHI and writes a 640×640 white RGB_565 bitmap there as a JPEG. It then constructs an Intent for WritingActivity with hand-picked extras: type 0, subject_id 1, brush_tpye 2, brush_thickness 30, a brush colour, layout_type 1 and tiezhi_position 0. After that it sets up the activity, gives it window focus and idles. Its doc comment claims this is "the paper that the create screen saves, as that screen opens it", but nothing checks that claim. If the create screen ever changes a key name, a value or the file it writes, these tests keep passing on a setup that no longer exists in the app.

The fix is to let CreateCopyBookActivity produce the intent and the paper file. I start it with the extras it reads: a subject_item ActionItem built with the application context, the title "原稿" and a null Drawable, plus "suject_id" 1. That key is misspelled as suject_id, and I copy the spelling the create screen uses rather than correcting it here. After setup I click create_selbg_button, which opens a popup whose content is a ListView. I perform an item click at position 2, the 内置纸张 entry. That opens a second popup containing a GridView with id gridView. I click item 10 there, a light built-in paper, and pass a real view from the adapter because the click handler probably inspects it. Then I click create_next_view and feed shadowOf(settings).getNextStartedActivity() to Robolectric.buildActivity for WritingActivity. The rest is unchanged: onWindowFocusChanged(true), Screens.idle(), return.

I could keep the handmade intent and just assert that it matches what the create screen sends, but that duplicates the create screen's knowledge inside the test. Driving the real clicks is simpler, and it tests the handoff itself. The cost is that the helper now depends on menu positions 2 and 10. If the menu or the paper list is reordered, the helper breaks loudly, which I'd rather have than a silent drift. I should still confirm that paper 10 is light enough for tests that look at ink on white, and that the create screen writes the temp paper file synchronously before starting the next activity.

On imports: I need Drawable, GridView, ListView and ActionItem. FontConstants and FileOutputStream become unused and go. File is still imported and may still be used elsewhere in the class, so I leave it. The Bitmap and Color imports probably serve other tests, so they stay too.

The tests that call openOnNewPaper don't change. What they pin down now is that a work begun from the create screen's real choices opens correctly in the writing screen and behaves as before.